The seconds-kill goods screen shows nothing useful. The product list is never attached to its layout manager or adapter, and pull-to-refresh and scroll-to-load-more do nothing. The page should show the flash-sale products in a two-column grid. It should load the first page on open, reload from page one on pull-down, and fetch more pages while scrolling until there are none left.

Right now the init code sets an item click handler on mAdapter that routes to "/shop/ProductDetailsActivity" with the goods id, and then calls onRefresh(publicSrl). Both onRefresh and onLoadMoreRequested are empty, though. publicRlv never gets a layout manager or adapter, and neither publicSrl nor the adapter has this activity registered as a listener. So nothing is requested and nothing could render. I'll give publicRlv a two-column GridLayoutManager and set mAdapter on it. I'll also register the activity with publicSrl for refresh and with the adapter for load-more, all before the existing onRefresh call.

For paging I'll follow the mLoadListUI state (mCurrentPage, mPageSize, mNext) and the dataMap that the screen probably shares with other list screens. onRefresh turns load-more off, resets the page to 1, puts "pagination[page]" and "pagination[count]" into dataMap, and calls mPresenter.queryProductList(dataMap, true). onLoadMoreRequested bumps the page. If mNext is false it turns load-more off and calls loadMoreEnd; otherwise it puts the new page number into dataMap and calls queryProductList with false. The page still goes up even when nothing is fetched, but refresh resets it. Turning load-more back on after a refresh probably happens in the presenter/view callback, which I still need to check. A test should confirm that a refresh asks for page 1 with the page size, that scrolling asks for page 2, and that load-more stops once mNext is false.